Every call to CommonUtils.isEmptyOrNullString casts its string argument to Object, which clutters the code and hides that a string is being checked. The call sites should read plainly while keeping the same empty-or-null results, including the notification click routing on "page" and "url".

The notification handler builds its click intent by checking extras.optString("page") and extras.optString("url"). Each check goes through CommonUtils.isEmptyOrNullString with an explicit (Object) cast. The same pattern appears in the adapters, activities, NetworkRequestHelper and CaptchaDialog. The cast forces the Object-typed check even though every argument here is a String. Once that is dropped, overload resolution should probably pick a String-typed variant, which I still need to confirm in CommonUtils. CaptchaDialog also passes a non-string dialog object, so the Object form stays for cases like that. Removing the casts is simpler than renaming the helper or adding string-specific checks at each site.

Routing must not change. With both page and url empty, the click resets ChannlePageActivity.sPendingJump to 0 and opens MainActivity. With only url set, it opens the web view with from "14". When page is set, it takes priority. optString returns an empty string for a missing key, so the empty case matters most. A test should pin these three paths, and check null, empty and non-empty strings at the adapter call sites.